The notice list has two tabs that page through notices with a "查看更多..." (load more) button. The button currently hides based on the total page count from whichever tab loaded its first page most recently, so it can vanish too early or stay when it should not. When loading a later page fails, that page is skipped for good and the user gets no feedback. Each tab should use its own page count, a failed page should be retried on the next tap, and the user should see a network error message.

Right now `totalPage` is one field in the activity, overwritten whenever either tab does a first load (`isinit`). When a later page arrives, the hide check compares `nowPage` against that shared value, so switching tabs leaves one tab judged by the other's total. `loadMoreData` also bumps `nowPage1` or `nowPage2` before the request, and the `catch` in `getNoticeData` only prints the stack trace. After a failure the next tap asks for the page after the one that failed, and the user is never told anything went wrong.

Each tab's `ListAdapter` is already built with the `totalPage` from its own first load, so I'll make the hide check read `adapter.getTotalPage()` instead of adding a second activity-level field. `ListAdapter` probably needs a getter for this. I still need to confirm that `adapter` at that point refers to the adapter of the tab that made the request. In the `catch`, when the call is not the first load, I'll decrement `nowPage1` when `action` is 1 and `nowPage2` otherwise, then show a "网络错误" toast. A first-load failure leaves the counter alone, because the counter isn't advanced for it. The `catch` also handles JSON parse errors, so those roll back too, and the loading bar is still hidden afterwards. The comments on `totalPage` and `loadMoreData` need updating to match. A test should give the two tabs different totals, switch between them, and check that the button hides on each tab's own last page. It should also fail one later-page request and confirm that the next tap asks for that same page again.